SettingsScreens still declares and builds its shared cacheStore with the old CacheStore type, while the holders and readers elsewhere are moving to CacheStore2. DialogHost reads its DialogPresenter through this local, so it should use the same store type as everything else.

Right now SettingsScreens sets up its insets in the static initializer and then wraps a StaticDefaultFactory(6) in a plain CacheStore. The comment says DialogHost reads its DialogPresenter through that local. Other holders such as ConfigDefaults, ApiClientHolder, ProgressIndicators and CalendarDefaults are switching their fields and constructors to CacheStore2, and readers like LazyProvider and ValueFactory now type their locals as CacheStore2. If this field stays on the old type, its consumers would get a different store type than every other local.

The fix is small. I change the field type and the constructor to CacheStore2 and pass the same factory, so the default value behind the local should stay the same. Adding a wrapper or casting at the read sites would keep two store types alive, which is what the migration is removing. I also bring in LayoutDirection, probably for use later in this file. The insets stay the same. DialogHost and any other reader of SettingsScreens.cacheStore still need checking so they declare CacheStore2. A test should confirm that DialogHost still finds its DialogPresenter through this local and gets the factory default when nothing is provided.